The Android glue code that bridges the native game to the Java UI carries small leftovers that make it harder to read and that lint and the IDE flag. These include doubled semicolons after the message-type assignments in GL2JNILib, redundant casts on findViewById results, and magic numbers where framework constants exist. The wanted outcome is a behaviour-neutral tidy-up of this file and the nearby bridge code. The warnings should go away and the intent should read plainly, with no change to how edit boxes are created, updated or removed.

In GL2JNILib, the edit-text callbacks other than cbGetEditTextMsg build a Message, set arg1/arg2 or a Bundle, and assign msg.what from a MainThreadMsgType ordinal. Several of those assignments end in ";;". That is an empty statement: harmless, but noisy, and flagged by inspections. In cbGetEditTextMsg the result of mFrameLayout.findViewById(id) is cast to EditText explicitly. With the generic findViewById signature, the target type can be inferred, so the cast is redundant. I drop the stray semicolons and the cast and leave the message types, args and handler dispatch unchanged.

The same cleanup belongs in the sibling files so the warnings clear project-wide. GameActivity has the same redundant EditText casts. It also passes a bare 2 to showSoftInput with a comment explaining it; I replace that with InputMethodManager.SHOW_FORCED. The polling thread passes 0x01000010 to findBySource, which I swap for InputDevice.SOURCE_JOYSTICK, adding the import. ApplicationImpl calls toString() on a string literal. Each of these keeps the same value, so behaviour is identical. Dropping the cast depends on the generic findViewById, so it relies on the project compiling against an SDK that provides it. I should check the compileSdk before relying on inference.

There is an oddity in cbGetEditTextMsg. It logs editview.getText() before the null check, so a missing view would throw before reaching the check. The catch around it probably absorbs that. I leave the ordering as is here, since this pass is meant to be behaviour-neutral, but it deserves a separate look. No new test is really warranted. A build plus a quick manual check that edit boxes still show, accept max length, set text and get removed is enough.